Tile effects call the effect state with a mix of names for the same two operations. Running an effect is called applyEffect or triggerEffect, and raising an event is called fireEvent, applyEvent or triggerEvent. IfThenEffect should use the single agreed naming, so the effect classes read consistently.

In IfThenEffect, the optional named effect and each of the additional effects go through applyEffect. The optional event goes through fireEvent, and every call passes the session, name, tileStart, tileEnd and a time. Sibling effects such as IfPathableEffect, RandomTwoEffect, ResourceCheckEffect and BiomeDistanceEffect move to runTileEffect and scheduleEvent in the same sweep. IfThenEffect has to follow, or it stops matching the effect state API. I could keep the old names as aliases on the effect state, but then the drift continues. A straight rename at each call site keeps the arguments as they are.

The order of calls stays as it is: the named effect runs, then the event, then the additional effects in list order. The null checks on effectName and eventName also stay. Whether scheduleEvent defers or runs immediately is the effect state's concern, and it probably needs a look for ordering. A test should check that effect, event and extras are still dispatched in that order with unchanged tiles.